The dialog fragments for choosing a file content type, a work mode and a USB device expose an API of single-letter names: a factory called `T` or `N`, a listener type `c` whose method is `a`, and a list setter `U`. Code that calls them is hard to read and easy to get wrong. The callers must also cast their `List` to a raw `ArrayList`, which fails at runtime for other list types. These fragments should have descriptive factory, listener and setter names and accept a plain `List`, so that the Java and Kotlin activities can use them without casts.

Today the activity builds the content-type dialog through `SelectFileContentTypeFragment.T(null, (ArrayList) contentTypes, ...)`. It passes an anonymous `SelectFileContentTypeFragment.c` whose `a(int indicator)` handles the choice. On later calls it refreshes the list with `U((ArrayList) contentTypes)`. The work-mode path works the same way, through `SelectWorkmodeFragment.T`, `SelectWorkmodeFragment.c` and `a(WorkMode)`. The names say nothing about their purpose. The raw `(ArrayList)` casts are the real hazard. `contentTypes` and `workModes` are typed as `List`, so an immutable, singleton or array-backed list would throw `ClassCastException` at the moment the dialog opens. The casts also hide the element type from the compiler.

I want the fragments to take a `List` and use descriptive names: a `newInstance` factory, a listener named for what it reports with an `on...Selected` method, and `setContentTypes` for the refresh. With those, the activity can pass its lists straight through, and the `java.util.ArrayList` import is no longer needed here. I choose not to keep the old short names as deprecated aliases. That would leave two names for one thing, and the known callers are in this project. Inside the fragments, the list probably still goes into an arguments bundle, and that may require an `ArrayList`. If so, the fragment should copy the list internally rather than make callers cast. That code needs a look.

Behaviour in this file must not change. The content-type fragment is still created only on the first call, and later calls only swap the list, so the first listener stays in use. An indicator of zero or below is still stored as -1. A single work mode still applies `defaultWM` directly, without a dialog. The other callback methods in these listeners keep their bodies; only the selection method is renamed. `UsbDevicesDialogFragment` is renamed the same way, from `N`/`c`/`a` to `newInstance` and a named listener. Its Java caller and the Kotlin `UsbGattDfuActivity` must follow. The Kotlin caller uses a lambda, so the listener must stay a single-method interface for SAM conversion to keep working.

A test should open both dialogs with a list that is not an `ArrayList` and confirm that no cast failure happens. It should check that a selection reaches the renamed listener with the right indicator or `WorkMode`, and that a second content-type request reuses the same fragment with the new list.